Several names in the app code no longer say what they hold, and this makes the code hard to follow. The class that keeps the easy, medium and hard deal seeds, shuffles a deck from a seed and records which seeds have been played is called `LongTable`, which describes nothing. The setting that rotates the house ad shown at launch is called `launchCounter`, though it stores the last house ad index, not a count of launches. Rename these so that each one describes its job. The app's behaviour must not change, and the stored "completed_game_seeds" preferences must keep loading as before.

In the activity, startup does two things through names that mislead. It loads Settings, then computes `HouseAd.index` as `Settings.launchCounter + 1`. It wraps the index to 0 once it passes 1, or passes 2 when `Settings.hasExtraVariant()` is true, and writes the result back. The value being saved is the index of the house ad shown last, so calling it `launchCounter` suggests it counts launches. Later in the same class, the seed setup calls `LongTable.initEasySeeds`, `initMediumSeeds` and `initHardSeeds`. If `completedSeedsStore` is null it opens the "completed_game_seeds" preferences. It then resets the three used-seed lists and fills them through `loadUsedSeeds` with the keys "easySeedsUSED", "mediumSeedsUSED" and "hardSeedsUSED". "LongTable" says nothing about deal seeds.

I'll rename the class to `DealSeeds` in `app.ads`, so its import moves from `LongTable` to `DealSeeds`, and rename the field to `Settings.lastHouseAdIndex`. An alias or wrapper that keeps the old names would leave the confusion in place, and a straight rename is simpler. I'm keeping every field and method inside the seed class under its current name, along with the wrap bounds, the preference store name and the three key strings, so behaviour stays identical. The persisted used-seed lists also stay readable, because those keys don't change. The one thing I still have to look at is how Settings saves the ad index: if the preference key comes from the field name rather than a fixed string, renaming the field would reset the ad rotation once. It needs checking in Settings before I rename it there.

The same pass reaches other files. GameScreen imports the seed class, and its fields get clearer names: `bridge`, `animator`, `selection` and `hud`. The dialog types become `SettingsDialog` and `WinDialog`. `Settings.toggle5On` becomes `autoComplete`. The test launcher and PlayTest have to follow every one of these renames, including the static `showPrivacySettings` that moves to `SettingsDialog` and the reset of `DealSeeds.completedSeedsStore`. I need a project-wide search so that no reference to the old names is left behind.

Since nothing should behave differently, the existing tests are what pin it down. `newDealTakesAnUnusedSeedAndMarksItUsed` should still pass under the new names. It must still choose the only unused easy seed, add it to "easySeedsUSED", and deal the same cards again when `DealSeeds.shuffle` is given the same seed. The score, move count and time readouts through `hud` must come out unchanged. It would help to add a check that `HouseAd.index` cycles and wraps exactly as before across repeated launches, with and without the extra variant.